All the persistent entity classes, CryptoServiceQueue among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or maintaining these throw sites can tell what a number means without looking it up, and callers that branch on the code have nothing readable to compare against. Every throw in these entity classes should state its error category by a readable name. The code each exception carries must not change, so existing handling keeps working. This applies to dbLoad, dbSave, the parent and reference checks, the child and association lookups, attribute access and rename.

In CryptoServiceQueue, every failure path builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 in two cases: when the object already belongs to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the target database, and 8 when a DB_SAVE_ASSOCIATIONS-only save reaches an entity that has no row yet. The parent-setting check throws 3 for a root entity and for a cross-database reference. The empty switch blocks in the child, reference and association getters all fall through to 2, and so do modelGetReferences, the default branches of the attribute accessors, and the rename check when the parent is not an ARPackage.

The numbers are not random. Each one stands for a category of error. 3 means a bad argument or precondition on the call. 2 means an unknown or wrong type, attribute or name. 6 means a database-level inconsistency. 8 means the entity is in the wrong state. That meaning lives only in people's heads, so the fix is to let the exception class name these categories and to use those names at every throw site. I'll use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The names need to be defined on TresosDBException itself. I still need to check whether they already exist there, or whether that class needs a matching change.

I could add a local enum or private constants per entity class, or give TresosDBException a factory method for each kind of error. Per-class constants would copy the same mapping into many generated-style entities, such as UnitGroup, SwRecordLayout and SwSystemconst, which are being changed in step with this one. A factory method would change the constructor call shape everywhere and might hide the code from grep. Public constants on the exception keep the existing two-argument constructor and the existing messages untouched. They also give callers something to compare against.

This only works if the mapping is exact. A wrong constant at any site changes behaviour for anyone who inspects the code. Some cases could be misclassified by their wording. The "Parent element is not part of the database" case is 6, not 3, even though it reads like a parameter problem. "Entity is not persistent" is 8. The rename path's "parent is not derived from" is 2, a type error, not 3. The value each constant stands for must be exactly the old literal, because callers and stored logs may depend on the integers. The messages and their NON-NLS markers stay as they are. The rename throw has no marker today, and I'll leave that alone.

The same substitution has to happen across every entity class that throws these codes, not just this file. Otherwise the codebase ends up half-converted, and a later grep for a literal 3 misses sites. I'll search the whole project for new TresosDBException with a numeric first argument and convert each one. I'll also check whether any caller switches on the raw integers, so those comparisons can use the names too.

A test should confirm that each constant equals its old value: invalid parameter is 3, invalid type is 2, database is 6, state is 8. It should also trigger representative paths on CryptoServiceQueue and assert on the code. Useful cases are dbLoad without an id, dbSave with refs of 0, an association-only save on a non-persistent entity, an unknown attribute name, and a rename under a non-ARPackage parent. Together these cover every category except the database one, and show the codes callers see are unchanged.